The review view models and binding classes tell data binding about property changes using bare integer ids such as 401, 431 and 321. These ids are opaque. They also silently break whenever the bindable property set changes, because the generated ids shift. Refreshing the review screen must stay correct as properties are added or renamed, and readers should see which property each call refreshes.

In RequestReviewViewModel, updateRowItem stores the new row in state before notifying. It then calls notifyPropertyChanged eight times with hard-coded numbers. Those numbers are meant to match the url, whenDenied, whenRequested, deviceTypeIcon, device, association, reviewableIcon and reviewableIconVisibility properties. Data binding assigns these ids at build time. Adding or removing any @Bindable property anywhere in the module can renumber them. Then the literal 401 refreshes some unrelated property, or nothing at all, and the screen shows stale values without any compile error. I'll reference the generated BR constants by name and import the module's BR class. That keeps each call tied to its property, and a rename becomes a compile error instead of a silent mismatch.

The same literals are repeated in MediaRequestReviewViewModel, MobileRequestReviewViewModel and the binding classes: in setVariable, in notifyPropertyChanged for the view model, and in the onItemFieldChanged branches that compare field ids such as 0, 379 and 401. All of those need the same treatment so both sides stay in step. The 0 becomes BR._all. In RequestDeniedContextMenuBinding, 421 becomes BR.viewModel, even though a comment there calls 421 the contextMenu variable's id, so that comment needs a look. A test should set a new row item and check that each of the eight bound views shows the row's values.